Fragments built on the base fragment class have no easy way to get at views in their own inflated layout when they set up in initViews. Subclasses that don't bind a view with ButterKnife, or that look views up by id the way activities do, should be able to find those views from the fragment itself.

Today onCreateView in BaseFragment inflates the layout from getLayoutResID(), binds ButterKnife to it and calls initViews(). The view is kept only in a local variable and is returned to the framework. So initViews() cannot get at the layout except through ButterKnife fields. Fragment has no findViewById of its own. getView() returns null until onCreateView has returned, and initViews runs before that.

I'll keep the inflated view in a protected rootView field and assign it before initViews() runs. I'll also add a public findViewById(int) that delegates to it, so code written activity-style works unchanged and subclasses can also use the root directly. One edge case: rootView is null before onCreateView, so calling findViewById earlier will throw. A test should check that a lookup inside initViews returns the view from the fragment's layout.